The colour picker dialog's tag is the literal "color", written out in each resume activity twice: once where the dialog is shown and once in onResult. If one copy is changed or mistyped, a picked colour is silently ignored. The tag should live in one shared place so both uses always agree.

Today ResumeB shows the SimpleColorDialog with the tag "color", and onResult compares dialogTag to that same literal before applying the colour on BUTTON_POSITIVE. The two strings are tied only by convention. The comments in ResumeK and ResumeA even warn that the tag must match the one passed to show(). The same pairing appears in ResumeA, C, F, I, J, K, M and N. I mean to point every show() call and every onResult check at a single constant, StaticVariables.DIALOG_TAG. A per-activity private constant would still leave nine copies across the project, which is why I prefer the shared one.

The constant has to keep the value "color", or any code elsewhere that still uses the literal would stop matching. I also need to confirm that StaticVariables exists and is visible to these activities. Behaviour should not change: only a positive result under that tag applies the colour, and every other result still returns false. A test should show the dialog, confirm a colour, and check that onResult handles it and returns true. It should also check that a different tag or button returns false.